The SnsImageLoader interface's getImageSingle overloads return a project-local RxSingle type rather than the standard RxJava Single. Callers that build on io.reactivex have to work around this. Both overloads should hand back an io.reactivex Single, consistent with the other async APIs being moved over.

Right now SnsImageLoader imports RxSingle from the unnamed package and declares both getImageSingle(dispatchUrl) and getImageSingle(dispatchUrl, options) as returning RxSingle<Bitmap>. The rest of the codebase is moving to io.reactivex.Single at the same time: token providers, the shoutouts repository, the purchase use case and the advertising-id single. Leaving the image loader on RxSingle would keep a mismatched type at a widely used boundary. I'll only change the import and the two return types. Parameters, annotations and every other method stay as they are.

SnsImageLoaderImpl has to change its overrides to match. It still delegates to RxSingleBridge.getImageSingle and getImageSingleWithOptions, so I need to check that those bridge methods now return io.reactivex.Single; otherwise it won't compile. Other implementers and callers, probably including fakes used in tests, need a look too. A test should confirm that getImageSingle emits the bitmap and still signals an error on a failed load.